Three dialogs break when Android recreates the main screen, for example on rotation or after the process is killed in the background: the function guide, the "unlocking free Wi‑Fi" dialog and the "unlock again" dialog. They either fail to come back or come back without the network name or guide type they were opened with. After recreation they should show the same text and pass on the same network name when tapped. Separately, closing the native ad dialog before its automatic dismissal should notify the caller exactly once. Tests should cover both.

Today `FuncGuideActivity`, `FreewifiUnlockDialog` and `AgainUnlcokFreewifiDialog` get their state only through a constructor argument (`type` or `ssid`), which goes straight into a field. When the activity is recreated, the fragment manager rebuilds each dialog by reflection with a public no-argument constructor and none of these classes has one. Even with an empty constructor, the field would come back empty, so the guide would lose which hint it shows and the unlock dialogs would read "正在解锁null" and hand a null name to their click listener.

The fix I want puts the value in the fragment arguments bundle from the existing constructor, adds an empty public constructor for the system, and reads the value back from `requireArguments()` in `init`. Arguments are saved and restored by the framework together with the fragment, so they survive both configuration change and process death. I could instead save the value in `onSaveInstanceState` and restore it in `onCreate`, but that needs two hooks per class and is easy to get out of step. Keeping the one-argument constructors means callers need no changes. Reading in `init` means the field is always taken from the arguments, even on the first show, so there is one source of truth.

Click listeners are not part of this. `AgainUnlcokFreewifiDialog` gets its listener through `setiClickListener`, and that object is not restored on recreation, so whoever shows the dialog probably needs to attach it again. I need to check how the host handles that. In the test I attach the listener by hand after recreation, then confirm that a tap on `ly_clickWifi` reports "Cafe". That pins down that the ssid came back from the arguments and not from a stale field.

To test recreation I need the `ActivityController` and not just the `MainAct` it returns, so setup keeps the controller in a field. The new test shows all three dialogs under known tags, calls `controller.recreate()`, takes the new activity and idles. It then looks each fragment up by tag and checks the visible text of the guide and the unlock dialog. The guide of type 2 should show "耗电过高！" in `tv_wifi_hint`, and the unlock dialog should show "正在解锁Cafe" in `ft_loadssid`. If the no-argument constructor were missing, recreation itself would throw, so this test covers the crash as well.

In the same file I also extend the `CpNativeDialog` test. After the existing auto-dismiss case, I show a fresh dialog, tap `iv_close` right away and idle past 500 ms. The callback list must then hold "closed" exactly once, after the earlier "done". That guards against the close path and the delayed dismissal both firing the callback.